In the file utilities, the directory helpers name their subdirectory argument and local "salt". That word suggests cryptographic salting and misleads anyone reading or calling getExternalFilesDir or getAppCacheRootPath. The name should say what the value actually is, a path segment under the app's storage, so the code reads honestly. Behaviour must stay exactly the same.

Right now getAppCacheRootPath builds a local "salt" of File.separator plus "cache". It passes that to the application's getExternalFilesDir when external storage reports MEDIA_MOUNTED, and otherwise appends it to getCacheDir. getExternalFilesDir(String salt) does the same kind of lookup. Its fallback returns getCacheDir's absolute path without the segment, which is an existing asymmetry I am not touching here. Nothing is ever salted; the value is only a subdirectory name. Renaming it to subDir is the honest fix, and it fits the wider naming cleanup, where names like invoke and decode give way to value and dataBytes.

This is purely a rename. The parameter name is not part of the method signature, so callers are unaffected and there are no overloads to worry about. I only need to replace every use inside both methods so that nothing still points at the old name. A test should check that both paths resolve to the same directories as before, with mounted and unmounted storage.